When a user fills in the customer step of a ramp-up survey (EORU), only the customer name is kept. The email, address and phone they enter are lost instead of being sent with the step or saved offline. All of the entered customer details should be kept with the survey.

The function that handles the customer step takes customerName, customerEmail, customerAddress, customerPhone and saveType. Today it only assigns customerName onto pendingEORUItem and then calls saveStep(saveType). The other three values are accepted and then dropped, so they never reach updateEORUSurvey or the local database copy. The pending item already carries a customer object with companyEmail, companySite and companyPhone. I'll write the email, address and phone into those fields with a null-safe apply before saveStep runs. The address goes into companySite, which is probably where the address belongs. If there is no pending item or no customer object, the update is skipped quietly, just as the name assignment already does. I also need to check that saveStep really sends or persists the customer object and not only the rampUpSurvey.

The class comment says answers live in the rampUpSurvey. That is no longer the whole story, so I'll reword it to mention the pending item itself as well. A test should call this function with distinct values and assert that the pending item's customer ends up holding each one. It should also check that saveStep still runs with the given saveType.